On the property listings screen, if I tap "browse more" and then pick a dwelling type, such as Townhouse, before that next page arrives, the list goes wrong. The list first shows the chosen type correctly. Then the late page of all types arrives and gets mixed into it, so the filtered list contains other dwelling types and the wrong count. Picking a type should leave only that type on screen, whatever earlier request is still pending. People filter while scrolling, so this is easy to hit.

The listings screen loads more results when the user presses browse_more_button at the end of the RecyclerView. Choosing a type in type_spinner replaces the list with a fresh query. When each response returns, it is probably applied to PropertyListAdapter without any check that it still matches the current filter. A next-page request for all types that returns after the type change is then treated as more of the townhouse list. The problem is a stale response, not a wrong query. So the fix belongs where responses land. Either each load is tied to the filter it was made for and discarded if the filter has changed, or the pending page request is cancelled when the type changes. I still need to look at how the activity issues its calls before choosing between them.

The failure depends on ordering, so the test needs control over when the stale page comes back. Sleeping or adding delay to the backend would be flaky. Instead I relay traffic to the real backend and hold back any request whose bytes contain the paging offset marker "\"from\":20" until a latch opens. The marker check runs on each read chunk, which should be fine for small request bodies. The fresh townhouse query probably starts from the first page, so it is not held.

The test opens listings type 142 and waits for the count text "42". It scrolls to position 20 and clicks browse more, then picks Townhouse and waits for "14". Only after that does it release the held page and run the looper for a second. It then asserts that the adapter holds 14 properties, which is the item count minus the trailing row, and that every one has type_of_dwelling_slug "townhouse".